Every screen test class carries its own copy of the same reflection helper that reads a screen's private field. Several also carry their own copy of a helper that runs a step on the Swing thread. These copies drift apart over time. The screen tests should share one definition of each so a fix lands everywhere at once.

Right now JFin10191Test defines a static campo(Object, String) that calls getDeclaredField, setAccessible(true) and get. It imports java.lang.reflect.Field only for that. JFin98000Test, JFin33000Test, JFin10133Test, JFin95000Test and the others hold the same body, with only small naming differences such as a field called c instead of f. JFin78200Test, JFin95300Test and JSfp87124Test also each define their own Acao interface and edt wrapper around SwingUtilities.invokeAndWait. In JFin95300Test the interface method is named executar rather than run. I'm moving both helpers into one package-level class, Telas, and having each test statically import what it uses. That keeps call sites like campo(tela, botao) unchanged, so I'm not rewriting every call to a qualified form.

For this file, that means adding the static import, deleting the local method, and dropping the Field import, which nothing else here uses. campo still looks only at declared fields of the runtime class, so inherited fields stay out of reach, same as before. The existing tests should pass unchanged. I still need to check that the test classes not listed here get the same treatment, and that none still import Field or SwingUtilities without using it.